Every overriding method across the Android sources has a trailing comment after @Override that names the supertype being overridden, such as android.app.Application or com.appsflyer.AppsFlyerConversionListener. This is noise that repeats what the compiler already checks. Strip these comments so the annotations read cleanly, leaving behaviour untouched.

In AFApplication, onCreate and the four callbacks of the anonymous AppsFlyerConversionListener each carry @Override followed by a comment naming the parent type. The same pattern runs through MainActivity, PushReceiver, the Cordova plugins and their SDK callbacks. The annotation already makes the compiler confirm that an override exists. The comment adds nothing the enclosing class declaration or interface doesn't already say, and it can drift if a type is renamed. I'm removing only the trailing comment and keeping @Override itself, so the compile-time check stays in place.

This is purely cosmetic. Method bodies, the empty listener callbacks and the existing explanatory comments stay exactly as they are. I'll apply it to every file with this pattern, not just this one, so the style stays consistent. No test needs to change. A clean build is enough to show that every annotated method still overrides something.